The auto-swiping banner carousels on the home screen (the image banner and the card banner) can keep running after the home fragment's view is gone. The coroutine that advances the pages is not tied to any lifecycle, and it recurses into itself on every step. Each rebind also attaches a new tab indicator mediator without releasing the previous one. The result is leaked work, possible updates to views that are no longer shown, and growing overhead the longer the screen lives. Auto-swiping should stop when the view is destroyed, and rebinding should leave only one active indicator binding.

Today both banner view holders inside HomeAdapter start auto-swiping with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nobody. The only thing that cancels swipeBannerJob is the next bind of the same holder calling swipeBannerJob?.cancel(). If the fragment's view is destroyed while a banner is showing, the job keeps waking every BANNER_PAGE_INTERVAL (2500 ms) and calling setCurrentItem on a ViewPager2 that belongs to a dead view hierarchy. It also keeps the holder and its binding reachable.

swipePage makes this worse because it works by calling itself at the end of each step. Each call is a new suspend frame that never returns, so a banner left running builds an ever-deeper continuation chain. The index handling is also awkward. It compares currentPage to bannerImageSize, resets to 0, then passes currentPage++ to setCurrentItem, so the wrap depends on a post-increment, and onPageSelected may overwrite currentPage in between.

I'll launch the job from fragment.viewLifecycleOwner.lifecycleScope, keeping Dispatchers.Main, so it is cancelled when the view is destroyed. I'm choosing the view lifecycle owner over the fragment's own lifecycleScope on purpose. The fragment can outlive its view on the back stack, and the pager we drive is part of the view. The card holder already uses the fragment's lifecycleScope for its throttled clicks, so a fragment reference is available. I should confirm that the image banner holder can also reach `fragment`. I also need to make sure binding only happens while the view exists, because viewLifecycleOwner throws otherwise. Adapter binding normally happens while the RecyclerView is attached, so that should hold.

swipePage becomes a while (true) loop that delays and then sets currentPage = (currentPage + 1) % bannerImageSize. The loop removes the recursion. Cancellation still works, because delay is a suspension point that checks for cancellation. The modulo form makes the wrap explicit: for three pages it runs 0, 1, 2, 0. When onPageSelected stores the same position, it simply agrees with the loop. If the user swipes by hand, onPageSelected updates currentPage and the next tick continues from there. That matches the intent better than the old pre-check. A size of 0 or 1 never reaches the loop, because launching is guarded by size > 1, so the modulo cannot divide by zero.

For the indicator, each bind creates a new TabLayoutMediator and attaches it. The old mediators are never detached, so their adapter observers and page callbacks pile up on the same ViewPager2 and TabLayout. I'll keep the current mediator in a holder field, detach it before creating the next one, and attach the new one through .also so the reference is kept. Both holders have the same structure, so both get the same treatment. I'll leave the rest of the bind logic alone.

A test should check that after the view lifecycle reaches DESTROYED, swipeBannerJob is cancelled and no further setCurrentItem calls happen. With a test dispatcher advancing time in steps of 2500 ms, the sequence for three pages should be 1, 2, 0, 1. Rebinding should cancel the previous job and leave exactly one mediator attached. Binding with a single item should start no job and hide the tab layout.